ThemeUtils calls ContextCompat through its fully qualified package name inline, which clashes with the import style used elsewhere and makes the color-resolution code harder to read. It should use a normal import, in line with the similar cleanup going on in other classes, and behave exactly as before.

In ThemeUtils, colorOf resolves a theme attribute to a color. When the TypedValue refers to a resource and its type falls outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, it loads the color state list and returns its default color. Otherwise it returns value.data. The state-list lookup spells out android.support.v4.content.ContextCompat in full even though the class is plain and unambiguous. The audio activity is getting the same treatment: its inline ContextCompat, MenuItemCompat and AlertDialog references become imports.

I'll add an import for android.support.v4.content.ContextCompat and call ContextCompat.getColorStateList directly. Before doing that I need to confirm nothing else in ThemeUtils is called ContextCompat, because a name clash would make the import ambiguous. The behaviour doesn't change: same method, same arguments, same default-color result. Nothing new needs testing. A successful compile and the existing theme colors still rendering are enough to confirm it.